The app's colour scheme exposes its colour tokens under names that start with a capital "C" followed by the ARGB hex value. That breaks the usual Kotlin naming rule for properties and sits badly next to the rest of the theme API. The tokens should start with a lowercase letter and keep the same hex part, and every screen should keep drawing exactly the same colours. Separately, the sample warning pack used by the warning previews is private to its file. Other code in the same module, such as previews or screenshot tests, should be able to reuse it.

The warning UI reads its colours straight from `AppTheme.colorScheme`. The full-screen warning title uses `CCCFFFFFF` and its description uses `C66FFFFFF`. The floating-window button's container and content colours use `CFF1E1E1E` and `CFF8ABF00`. The floating-window title and description text styles use `CCCFFFFFF` and `C66FFFFFF` again. Each name is a capital C plus an eight-digit ARGB value, which reads like a type or constant rather than a property. The colour scheme's properties are being renamed to start with a lowercase `c`, with the hex digits left as they are. So every call site here has to follow, or this file stops compiling.

I'm only lowercasing the leading letter so each name still spells out its exact colour. Renaming the tokens to semantic names would be a much bigger and less certain job, so I'm not doing that here. The risk in a mechanical rename is getting a digit wrong, so I need to check that each new name keeps the same alpha and RGB digits as before. That includes `cCCFFFFFF`, where only the first character changes. The other screens that use these tokens, such as the lock, bind-cafeteria and offline screens, need the same treatment, and probably the scheme definition itself still needs a look.

`PreviewWarningPack` is currently `private`. I'm widening it to `internal` rather than `public`, so other code in the module can share one fixture without it leaking out of the module. The plan is the same for the stateless screen overloads elsewhere. To check the work, the module must compile, and the warning previews should render with the same colours as before. Any preview or screenshot test that reuses `PreviewWarningPack` should show the take-up-food-tray warning.